Several chunk-loading names describe something other than what the code does. A "discard" method only sets a sample offset, "buffered positions" are per-track write indices stored in a field called trackTypes, and a method named for a seek map returns a ChunkIndex. Readers get misled. Behaviour should stay the same while the names say what really happens.

Today ChunkOutputs.getBufferedPositions builds one int per track, in constructor order. MediaChunk.init stores that snapshot in trackTypes and exposes it through getTrackType(i). Going by the values, these are write indices, the first sample index of each track for the chunk, not positions or track types. ChunkOutputs.discardTo discards nothing. It hands its argument to SampleQueue.setSampleOffsetUs on every track. ChunkExtractor.getSeekMap returns a ChunkIndex, or null when the seek map is of another type. In ChunkExtractorOutput, DUMMY_INPUT is a PositionHolder, listener is a TrackOutputProvider, and seekUs holds endUs.

I am renaming only: getWriteIndices, setSampleOffsetUs, firstSampleIndices and getFirstSampleIndex(trackIndex), getChunkIndex, POSITION_HOLDER, trackOutputProvider and endTimeUs. Changing behaviour to fit the old names would break callers that rely on today's semantics. These are public methods, so every caller and override of the interface's getSeekMap still needs a look and an update. Tests should confirm that getFirstSampleIndex still returns the snapshot taken at init, and that setSampleOffsetUs reaches every track.